The rank edit panel on the rank detail screen treats one of its choices as "play now": it reads the cached library, opens difficulty selection for a recommended puzzle, and then closes the screen. That option should go. Every selection from the panel should only refresh the user's ranking info, with no puzzle launch and no screen close.

Right now the callback on rankEditView checks whether the selected mode's tag equals EventReporter.PLAY_NOW. If it does, a coroutine reads the "LIBRARY" cache file on Dispatchers.IO and asks PuzzleUtils.getRecommendBeans for recommendations. It then starts DifficultyChooseLauncher with the first bean, or simply finishes the activity when the list is empty. Any other mode calls afterUpdateMe. This branch has its own risk: it force-unwraps beans with !!, so a null result would crash. I don't want to patch that path. I want to remove it, because the play-now entry no longer belongs in this panel.

The callback therefore stops looking at its argument and always calls afterUpdateMe. The select-callback signature is probably shared with the edit view itself, which probably also stops offering the play-now option. So I need to check how it is declared and whether the lifecycleScope, Dispatchers, withContext, CacheFileUtil, PuzzleUtils and DifficultyChooseLauncher imports become unused here. A test should confirm that choosing any option keeps the activity open and refreshes the user's rank.